Both the plan form and the report form reload themselves from a server response and swap the rebuilt form into their own place on the back stack. Each form carries its own copy of that logic. The behaviour should live in one place shared by every submit form, so the two cannot drift apart and Back keeps working the same way after a reload.

SinglePlan has a private-ish showInstead(JSONObject res). It pops the last entry off MainContainer.urls, makes that entry this view's URL through setThisUrl, and then rebuilds through UiUtility.createView(res, this, menu). As a result, Back from the rebuilt form goes where Back from the old one did. SingleReport does the same thing inline after its work-item thread reloads, with its own comment saying the form's URL alone does not rebuild it. Both classes extend SubmitView, and the duplicated stack manipulation is easy to change in one place and forget in the other.

I'll move showInstead into SubmitView and make it public. SinglePlan then drops its copy and its now-unused MainContainer and UiUtility imports. SingleReport calls showInstead(newResponse) and drops its MainContainer import. I still need to check whether SingleReport uses UiUtility anywhere else before removing that import.

The method keeps its existing precondition: MainContainer.urls must be non-empty, or remove(size() - 1) throws. A test should confirm that after a reload in either form the urls stack shrinks by exactly one, and that Back returns to the screen that preceded the original form.